The shared collection helper used for empty checks now goes by a different class name across the project. This picture feed request still imports and calls it under the old name, so it no longer lines up with the rest of the code and may not compile. It needs to reference the helper correctly. The empty-image behaviour of the picture-ID serialization must not change.

Right now `getPostSnsPicIdList` calls `CollectionUtils.isEmpty(imageFiles)`, imported from `unnamed.CollectionUtils`. When that check is true it returns an empty string; otherwise it builds a `JsonObject` from the images. The helper class is being renamed to `CollectionUtils2`, probably to keep it from being confused with, or clashing with, another class of the same simple name. Every caller has to move with it.

Java has no import aliasing. I could keep a thin class under the old name that forwards to the new one, but then two names would mean the same thing. So I'm changing the import and the call site directly, as the other Java and Kotlin callers do. Those callers include `RepostListFragment`, `DetailRepostView`, `GroupClearFragment` (which also uses `isNotEmpty`) and `NewFriendUserHolder`.

The edge case that matters is a null `imageFiles`. I still need to check that the renamed `isEmpty` treats null as empty, so this method keeps returning "" instead of throwing.

A test should pin down three results:
- a null image list gives ""
- an empty image list gives ""
- a non-empty list still produces JSON

A project-wide search should also confirm that no reference to the old class name remains.